The undead skeleton ranged-attack test aims a summoned skeleton at a spawned Vex and expects the arrow to wound it. That makes the test depend on Vex behaviour rather than on the skeleton. The test should instead use a plain, predictable target and still prove the arrow flies toward it and deals damage.

Right now the test spawns a Vex through vexAt at x 4.5 and calls m_6504_ on the skeleton to fire at it. It then checks that the arrow's x velocity is positive, that the arrow is removed after one tick, and that the Vex's health is below its maximum. A Vex flies, moves on its own and has its own health and hitbox quirks, so whether the arrow lands depends on more than the skeleton's aim. I'll use the test player instead: place it at 4.5, 64, 0.5 with m_6034_ and fire at it. The player sits at a known spot, which keeps the aim direction toward positive x.

The damage check becomes health below 20, the player's default maximum. If the fixture's player could start damaged or in a mode that ignores damage, that would break the check, so I should confirm it has full health and can be hurt. The velocity and removal assertions stay as they are. vexAt may still be used by other tests, so I'll leave it in place. After this, the test's attack part should pin down only one thing: a skeleton summoned by the spell shoots an arrow that hits its target and hurts it.